Tapping a voice remark whose audio fails to load leaves the player stuck looking like it is playing. The recording animation keeps running and the item never returns to its idle state. A failed load should end playback cleanly, the same way a finished clip does.

In the click handler for media type 4, the code calls playMusic first. Only after it returns does it set isPlayFinlish to false, set playVoiceIndex to 1 and call showRecord. The comment explains this order by saying prepare() blocks until the clip is ready. If loading throws inside playMusic, the catch block only prints the stack trace. The handler then goes on to clear isPlayFinlish and start the animation. Nothing ever marks playback as finished, because the completion path probably never runs for a clip that failed to prepare.

My fix is to reset the flag and frame index before calling playMusic, and to set isPlayFinlish to true in the catch block. A failure inside playMusic then leaves the flag marked finished instead of being overwritten by the caller. I will update the comment to match. showRecord still runs after playMusic, so I need to check that its animation loop reads isPlayFinlish and stops on it. A test should load a bad URL and check that isPlayFinlish ends up true. It should also check that a normal clip still animates until it completes.